In the digital blood-pressure screen, the fields that hold the generated readings have names that say nothing about what they contain: `met`, `ansr`, `danser` and `combine`. Worse, `ansr` holds the diastolic value and `danser` holds the systolic one, so the code needs a comment warning that they are wired crosswise to the systolic and diastolic displays. Anyone maintaining the reading logic can easily mix them up. I want the names to say plainly what each holds, so the comment is no longer needed. What the user sees stays exactly as it is.

Right now the delayed runnable picks `met` as 1, 2 or 3 using `ran.nextInt(3)+1`. That value selects the low, normal or high band, and each band fills `ds`, `ss` and `pr` from its own ranges. The code then turns `ds` into `ansr`, `ss` into `danser` and `pr` into `combine`, and sets `sys` from `danser`, `dia` from `ansr` and `pul` from `combine`. The behaviour is correct. The problem is that the names hide which reading is which, and the crosswise mapping only holds together because of a comment.

I'll rename them by meaning. `met` becomes `band`, matching the comment that already calls it the band. The three strings become `diastolicText`, `systolicText` and `pulseText`, so `sys.setText(systolicText)` and `dia.setText(diastolicText)` read correctly on their own, and I can drop the crosswise comment. I considered renaming `ds`, `ss` and `pr` as well, but their meaning is clear from the band comments, and leaving them alone keeps the change small. Another option was to pass `String.valueOf(ss)` straight into `setText` and drop the string fields entirely. That would change which fields the class has, and other methods might read them, so I'm keeping them as fields with new names.

Before renaming I need to check every other use of `met`, `ansr`, `danser` and `combine` in this activity. They are instance fields, so other methods, such as the sound or refresh handlers, may read them, and each of those must be updated too or the build breaks. No behaviour should change: the band selection, the ranges, and the values passed to each TextView stay the same. A test, or a manual check, should confirm that for every band `sys` shows a value in that band's `ss` range, `dia` one in its `ds` range, and `pul` one in its `pr` range. That pins the systolic and diastolic displays to the right sources after the rename.